The login response parser mishandles two failure cases. When JSON parsing fails in one parse method, the result still carries partially filled registration data instead of reporting an error. When the banner info array in the dynamic URL response is empty, the whole parse aborts and the other URLs are not saved. Callers should see a clear error in the first case. In the second, the remaining URLs should still be kept.

In the first method, the JSONException catch prints the stack trace and then calls parseResult.setData(sapRegData). The caller therefore gets whatever sapRegData held when parsing broke, and it cannot tell a good parse from a failed one. I'll have it call parseResult.setErrorMessage(ErrorMessages.generic) instead, so a failure shows up as an error. Callers that read data from this result probably need a look, to check that they handle the error path.

In the dynamic URL parsing, the existing comment says getJSONObject(0) throws on an empty GetBannerURLInfo array, and the outer catch then skips saving the URLs. A missing banner shouldn't lose every URL. I'll switch to optJSONObject(0), which returns null for an empty array or a non-object entry, and guard the banner setters with a null check. Then banner content and navigation mode stay unset and the rest of parsing goes on. Tests should cover three cases: an empty banner array still yields the other URLs, with banner fields unset; a normal array sets both fields; and malformed JSON in the first method produces the generic error message.